In the tour overview screen, the check that warns users of older Android versions uses local variable names that are misspelled ("timestampColleted") or ungrammatical ("daysHaveSinceMessageWasShown"). This makes the weekly re-show logic harder to read and review. The names should be fixed to say plainly what they hold, with the warning's behaviour left unchanged.

Below Android Q, the code reads "timestampInfoAboutOldPhone" from prefs with a default of 0. It then computes whether the current time is more than a week past that value, using DateUtils.WEEK_IN_MILLIS. The warning shows if that is true or if "hasShownInfoAboutOldPhone" is false, and afterwards both prefs are updated. The logic is fine. The problem is the names. "timestampColleted" is a typo, and "daysHaveSinceMessageWasShown" is missing a word and hides that the threshold is a week. I'll rename them to timestampCollected and weekHasPassedSinceMessageWasShown.

This is a local rename only. The pref keys, the comparison, the alert text and the write-back stay exactly as they are, so stored user data isn't affected. Renaming the pref keys themselves would reset the timestamps for existing installs, so they stay as is. The other screens are getting similar renames of vague locals and fields in the same spirit. No new test is needed beyond confirming the project still compiles. An existing check of the weekly condition, if there is one, should behave identically.